There is no test showing what happens when a driver taps "Navigate 2" on a passenger-on-board job with the meter running and the navigation-chooser settings switched on. It should both start the fare overlay and open a chooser whose Waze entry navigates to the destination, and nothing guards that today.

The existing meter test checks only that tapping "Navigate" on a PLAIN job at POB opens ViapointActivity carrying the via string for the airport. The second navigation path, "Navigate 2" to the destination, has no coverage. That is the path where a chooser dialog with several apps can appear and where the FareWindow overlay service starts alongside it. I set admin values 21 and 14 to "1" and 27 to "4". My reading is that these enable the meter overlay and the chooser and pick a layout, but I should confirm against the admin handling.

The test should pin down two outcomes. First, among the app's started services there is one whose component class name is FareWindow. Second, clicking position 1 in the latest dialog's lv_Driver ListView launches an activity with data "waze://?q=51.5074,-0.1278". I click the row directly on the ListView that ShadowDialog returns, rather than driving dialog buttons, so the test exercises the real item-click handler. Position 1 assumes Waze is the second row, which depends on the chooser's ordering, so I need to check that ordering.